The JSON bean classes in the bean package, including the air-quality Data class, mark their payload keys with an unclear annotation, `c_2` from `f4`. They should use Gson's standard field-name annotation so each key mapping is readable and parsing keeps working as expected.

Right now every constructor property of Data carries `@c_2` with the payload key, such as "category", "epochDate" and "overallPlumeLabsIndex". It is unclear what `c_2` is. Whether Gson actually honours it still needs a look. I'm swapping it for Gson's own annotation on each property and keeping the key strings exactly as they are. The property names and types stay the same: epochDate is still `Int?`, and the two index Doubles stay nullable. So callers and the payload mapping shouldn't notice anything.

I could drop the annotations and rely on property names. That fails for other beans, whose keys are PascalCase or snake_case. Explicit names in every bean is the consistent choice. The same swap has to happen in every bean that imports `f4.c_2`. After that I should search for any remaining references before deciding whether that import source can go. A test should parse a sample air-quality payload and assert that each Data field is populated under its key. It should also check that a missing key leaves the field null.